The project files importer no longer builds against the current import and error APIs. It still uses old argument names for the error data it reports, for the file-to-import description, and for the PDF page options, and it calls a video-size helper that is no longer used. It needs to work with the current shapes again, with no change to how files are filtered, reported or imported. Errors should carry a known error plus a debug message. When the user asks for PDF pages to be locked, imported pages must not be movable, rotatable or resizable.

Today the importer goes through the chosen files one by one. It rejects unsupported types with `KnownError.ErrorAddingObject` and corrupted media with `KnownError.CorruptedMediaFile`, and it builds a `FileToImport` for each accepted file. Only the first file goes onto the current slide. Videos also get a size cap. Everything is passed to `importer.importFiles` after nulls are filtered out. The code still writes `ErrorData(reason = …, exceptionMessage = …)`, and it uses `addToNewSlide`, `importType` and `size` on `FileToImport`. Elsewhere in the project `ErrorData` is now built with a known error first and then `debugMessage` or `param`, and `FileToImport` takes `file`, `forNewSlide` and `fitType`. So this file has fallen behind and needs to catch up.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. `forNewSlide` keeps the test `index != 0`. Both branches keep `ImportFitType.DecreaseToProjectSize`. The error codes and message texts stay word for word. The video cap now comes from `ImportObjectsHelper.getDefaultSize()` instead of `getVideoSize()`, and it goes into `maxVideoSize`. I'll confirm that `getDefaultSize()` gives the same dimensions as the old helper, so the video cap doesn't change without anyone noticing.

For `MediaUtility.isValidFileOfType` and `importer.importFiles` I'll pass arguments by position instead of by name. Then these two calls no longer depend on what the parameters happen to be called, and naming them buys little since each call has only one or two obvious arguments. I'll still check that the order for `isValidFileOfType` is path first and type second.

The PDF path needs the most care. The options object now exposes `pagesToImport`, `mode` and `lockPages` instead of `selectedPages`, `importMode` and `isLocked`. The old lock options set a single `importLocked` flag and turned off every per-content-type lock. The current `FileToImportLockOptions` is about transformations instead: overall transformation, X and Y translation, rotation, scale, and rotation snapping. What "locked page" should mean is clear: the page cannot be moved, turned or resized. So I'll set all five transformation flags to `lockPages` and always set rotation snapping to false. I considered reusing the existing `PdfPagesData.toFileToImport()` extension, which already maps `pageNumbers` and `mode`. However, it fills its lock options with fixed positional values. It probably ignores the user's lock choice, and this path may also need a different slide or fit setting, so I'll build the object here and leave a comment explaining what locking means.

There are edge cases to keep. If every file is rejected, the importer still receives an empty list. An `ImportFilesException` with error code 1000 is still not reported to the caller. The comment saying the error callback may run off the calling thread still applies. The PDF catch block still catches any `Exception` and turns it into `ErrorAddingObject`. I'll also check the other places that build `FileToImport` or read `pdfPagesData`, so nothing else still uses the old names.

Tests should check the following. An unsupported type reports `ErrorAddingObject` with its debug message and is left out of the list. A corrupted file reports `CorruptedMediaFile`. The first file, if accepted, has `forNewSlide` false and accepted files after it true. Only videos get `maxVideoSize`. Error code 1000 is not reported, and other codes are. For PDFs, `pageNumbers` and `mode` follow the options. With `lockPages` true every transformation lock is true, with it false all of them are false, and rotation snapping is off in both cases.